The composable singleton objects store their stable lambdas under opaque numeric names like lambda371592988, and the BlockedUsersScreen calls one through getLambda371592988ComposeUi. Nobody can tell what they hold without opening them. They should get descriptive names so the UI code reads clearly.

In ComposableSingletonsBlockedUsersScreenKt, a private val holds the unblock button's label lambda, which renders the blocked_users_unblock string. A public getter returns that same instance on every call so the label keeps its identity across recompositions. Both names are numeric and carry no meaning, so the call site in BlockedUsersScreen's OutlinedButton is unreadable. I'll rename the field to unblockButtonLabel and the getter to getUnblockButtonLabel. I'm keeping the getter rather than exposing the field, because the getter is the access pattern the object already uses and the field stays private.

This is a pure rename. The lambda body and its single stored instance stay the same. The same treatment goes to the other singleton objects: the settings label, the Google sign-in content, and the root child screen and icons. Any callers outside these objects still need a look. The main check is that the project compiles with every reference updated. The unblock button should still show the same text.